Call sites that talk to the backend do not agree on where the API client, the safe-call helper and the response utilities live, or on how the service is reached. Some import from one package and some from another. Some call apiService() as a function, some read apiService as a property, and some go through instance. This mini-game activity is one such caller. Every caller should use one canonical client and one access form so the code compiles and stays consistent.

Right now this activity imports ApiClient from `api`, safeApiCall from `common` and ResponseUtils from `net`. Other callers use different packages again: `app.api`, `network`, `response`, `app.network`. It reaches the service through `ApiClient.apiService()`, both when it fetches the game session code and in `refreshWallet`. ProfileManager uses the property form `apiService`, and the seller trade detail screen goes through `ApiClient.instance.apiService()`. Fixing only this file would leave the split in place. So I'm moving every caller to one set of imports: `com.dormelor.app.data.api.ApiClient`, `app.common.safeApiCall` and `com.dormelor.app.data.model.ResponseUtils`. Every caller will also read `ApiClient.service` as a plain property. That matches how ProfileManager already uses `app.common.safeApiCall`, and it removes the function-versus-property ambiguity.

The behavior of each call should stay the same. `gameSessionCode` and `walletInfo` still run inside safeApiCall. `ResponseUtils.isFailed` and `resp.data` are read the same way as before. I need to confirm that the canonical ResponseUtils exposes `isFailed`, `isSuccess`, `isError`, `isSuccessWithData` and `data` with matching semantics. I also need to confirm that `service` is one lazily built instance rather than a fresh one on each access, since the old `apiService()` call may have had different construction behavior. Other callers across the project need the same update, and the old ApiClient variants should probably be removed once nothing uses them. A compile of the whole module is the main check. A light test should confirm that the session-code request and the wallet refresh still hit the same service methods.